The activity, like many view holders, adapters and fragments in the project, casts every findViewById result explicitly to its widget type, for example (ImageView) findViewById(...). Since findViewById became generic, those casts do nothing. They clutter the view-binding code and trigger redundant-cast warnings that bury real ones. We want the lookups written without the casts across the codebase, this activity included, with no change in behaviour. The aim is code that is easier to read and a quieter lint report.

In initView the activity assigns recyclerViewLayout, mix_xi_study_newepoch_bar_iv and mix_xi_study_back_iv from findViewById with explicit casts to RecyclerViewLayout and ImageView. initHeaderView does the same on the inflated header for the title ImageView, the title TextView and the map ImageView. The generic findViewById infers its return type from the assignment target, so each cast is redundant. They only add noise and draw redundant-cast warnings.

I am deleting the casts and leaving the lookups as they are. I considered moving to view binding or an annotation-based binder. That would mean new layouts, build configuration and wider edits, when all I need is to drop dead syntax. Behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment site through the inferred generic cast. A missing id still returns null and fails on the getLayoutParams() calls that follow, as it does now.

One edge case needs a check elsewhere. Inference needs a typed target, so a result passed straight into a method argument, or used in an expression, may still need its cast or an explicit type. For that reason I'm only touching direct assignments to typed fields and locals. The same edit goes across the other holders, adapters and fragments. It needs no new test. A compile plus the existing screens rendering the header and bar sizes as before confirm nothing shifted.